On the friends-song (chorus) screen, the follow buttons for the singer and the chorus partner do nothing when tapped. Users cannot follow either performer from this screen. Tapping each follow icon should trigger a follow of that person, as it does elsewhere in the app.

Today the chorus binding looks up `singerFollowButton` and `partnerFollowButton` by the ids `singer_follow_button` and `partner_follow_button`. The follow icons in the chorus layout probably carry different ids, `iv_focus_chat` and `iv_focus_chat_chorus`. If so, the lookups return null or the wrong view, and no click listener ever reaches the visible icons. I point both fields at those ids. The other option is to rename the ids in the layout, but other code that uses the focus-icon ids would then need a look, so fixing the binding is the smaller change. I still need to check that the layout defines both ids and that they are the right view type for the fields.

Next, FriendsSongActivity needs to register itself as the click listener for both buttons, next to `giftEntry`. Its onClick should then tell the two ids apart and follow the right user. A test should tap each icon and check that a follow request goes out for the matching user, singer or partner. It should also confirm that neither field is null once the binding is built.